The signup view model stores the rider's consent answers as a loose string-to-string map. Consents should instead be kept per consent type with a yes/no value, so the signup flow can record and later submit the rider's choices per consent type.

Today SignupDataViewModel keeps `params` as a non-null `hashMapOf<String, String>()` beside `checkNewAccountValidResponse`. The signup flow needs to carry the rider's consent choices. A string map lets any key and any text value through, so it says nothing about which consent a key means or whether the answer is yes or no. I am retyping `params` to a map keyed by `RiderConfigurationConsentType.RiderConfigurationConsentTypeEnum` with `Boolean` values. That ties each entry to a known consent type. A parallel set of string constants would not give the same guarantee.

I am making the property nullable but still starting it as an empty map. Callers can then clear it or hand in a map they already have. The cost is that every reader has to handle null. Anything that now writes strings into `params` or reads them back, probably in the signup activity and in `createAccount`, needs a look and an update. A test should check that an entry set per consent type is the one passed on, and that a null or empty map does not break account creation.